The multi-module card code still calls Java-style getters and setters on Kotlin beans, such as getNotExpandedLine(), setContents() and getViewType(). It should use idiomatic property access so the Kotlin reads cleanly and matches how the beans are declared. Behaviour must not change.

In MultiModuleSubConHolder the non-null bean branch reads moduleBean.getNotExpandedLine() three times: once to decide whether the collapsed line count is positive, and again as the first argument to applyLineLimit, with either the holder's visible flag or true. Nothing is broken. These are plain accessor calls where Kotlin property syntax is expected, so I switch them to moduleBean.notExpandedLine. The comparison against 0, the choice between visible and true, and the null branch that clears the text all stay as they are.

This has to stay consistent with the rest of the cleanup. In BaikeCardBuilder that means measurer.textSize, bean.contents, notExpandedSize, viewType and type. Property syntax only compiles if each bean exposes these as properties, or as Java getters, plus setters where they are assigned, that Kotlin can map. I still need to check the bean declarations. A test should confirm that the positive, zero and negative notExpandedLine cases still reach applyLineLimit with the same arguments.